When observing with a lifecycle owner, errors get swallowed and only printed. A notable case is registering the same observer with a different lifecycle. Callers never learn that registration failed. They should get an exception so misuse shows up at once instead of failing silently.

Right now the observe path wraps the whole registration in a try, because it reaches internals through helpers like callMethodPutIfAbsent. The catch takes every Exception and just calls printStackTrace. So the IllegalArgumentException "Cannot add the same observer with different lifecycles", thrown inside that try, is caught by our own handler and never reaches the caller. The comment next to it even admits this. The same goes for reflective failures inside the helper, which probably leave the observer unregistered without any sign.

I'll catch RuntimeException first and rethrow it as is, so callers get the original IllegalArgumentException type and message. Any other checked Exception gets wrapped in a RuntimeException. Dropping the try entirely isn't an option because the helper probably throws checked exceptions. I'll also fix the comment. A test should register one observer under two different owners and expect IllegalArgumentException, and check that registering twice with the same owner still passes.